The live class test calls the page's "broadcast" JavaScript bridge method by reaching into the WebView's Robolectric shadow and invoking it reflectively by hand. This is brittle and noisy. The test should call the bridge through a shared test helper so bridge calls read clearly and stay consistent.

Right now the disconnect test in LiveClassTest finds the WebView inside fragment_container. It pulls the "JavaMethods" interface out with shadowOf(...).getJavascriptInterface, then looks up "broadcast" by reflection with a String parameter and invokes it with the action payload. That spreads Robolectric shadow details and reflection plumbing across the test body. It also ties the test to the interface name "JavaMethods". Every other place that pokes the page bridge probably repeats the same steps.

H5PageBase can offer a static js(WebView, method, arg) entry point, and I am leaning on that helper for the call. I still need to confirm that it exists there, that it resolves the same interface, and that it surfaces the same errors. The test flow stays the same: drop the connection, run the driver, send the broadcast, run again. Afterwards the test still checks that view_net_dis_connect is visible and that camera and mic are off for room 5003. The only new import is H5PageBase.